On the cart tab, the plus and minus controls on a row in the unavailable-goods list act on the wrong item. The quantity is read from the normal goods list at that position and the update request is sent for that goods. If the normal list is shorter, the tap can crash the screen instead. Recolouring the buttons after a reply can also crash when the row's view cannot be found. Tapping plus or minus on any row should change that row's own goods. The button colours should follow that row, and a missing view should never take the cart down.

When a quantity control is tapped, the item-child click handler already knows which list the click came from, through `isInvalidList`. It uses that to pick `currentAdapter` and to find the row's minus view. It does not pass it on, though. `addGoods` and `minusGoods` always index `ableList!![position]`, and `sendCartUpdate` reads `ableList!![position].quantity` again in its response callback. So a tap on row 2 of the unavailable list updates row 2 of the available list. If the available list has fewer entries, the tap throws an index error.

`updateQuantityButtons` has the same blind spot. It always asks `cartAdapter` for views in `rv_goods` and casts each result with `as View`. For a click from the unavailable list, that finds the wrong row, or nothing at all. The hard cast then throws inside the network callback, and that happens before `loadCartList()` runs. The rows in the unavailable list also sit one position after their data index because of a header, so passing the data position straight through would still pick the wrong row there.

My plan is to carry an `invalid` flag from the click handler through `addGoods`, `minusGoods`, `sendCartUpdate` and `updateQuantityButtons`. In the two click paths I resolve the bean once, from `unableList` or `ableList`. I then hand that bean to `sendCartUpdate`, and the response code uses `bean.quantity` instead of indexing `ableList` a second time. I could have made the click handler look up the bean and pass only that. But `updateQuantityButtons` needs to know which adapter and RecyclerView to search, and at what offset, so the flag has to reach it anyway. In `updateQuantityButtons` the minus view comes from `invalidCartAdapter` with `rv_invalid_goods` at `position + 1` when `invalid` is set, and from `cartAdapter` with `rv_goods` at `position` otherwise. The unavailable rows have no add bars, so I keep looking up the add views only in the main list.

Every view lookup in `updateQuantityButtons` becomes nullable, and the colour assignments use safe calls. A row can scroll off screen or be rebound while a request is in flight. In that case `getViewByPosition` returns null, and skipping the recolour is harmless because `loadCartList()` redraws the rows right after. The behaviour for the two meaningful counts stays as it is. A count of 1 greys the minus view, 0 colours both add bars after an add reply that carries a goodsList, and other counts change nothing.

The bounds stay as they are: add sends nothing at 99, and minus sends nothing at 1 and greys the view. The local colouring in `addGoods` still uses the quantity read before the request. The cast of the minus view in the click handler is left alone for now; it comes from `currentAdapter`, which already follows the list that was tapped. The toast helper in the base activity needs a look too. Under API 30+ targets a text toast can have no view, and a cart test that shows a toast would trip over the `LinearLayout` cast there. So that cast should fall back to a plain `show()`.

The new Robolectric cart tests should check these cases. Put goods in both lists, with fewer available items than the unavailable row index. Tap plus on an unavailable row and check that the cart update is sent for that row's goods, not an available one, and that nothing throws. Another case should tap minus at quantity 1 on each list and expect no request. A last case should let the reply arrive after the view is gone, and the fragment should still reload the cart without crashing.